The goods list in the shopping tab only supports pull-to-refresh, which reloads the first page. Users can't reach any goods beyond the first page because scrolling to the bottom does nothing. Pulling up at the end of the list should append the next page, with the load-more indicator showing progress instead of the full-screen state views.

Right now the refresh layout's listener handles only onRefresh. It resets fragment.page to 1 and calls loadGoods with the first-page URL, passing true and false. From the class comment, the final false means the state views are not used, so only the refresh indicator shows progress. Nothing reacts to a pull-up, so later pages are never requested. The refresh layout library already has a combined refresh and load-more listener. The simplest route is to have this same listener implement that interface and register it through setOnRefreshLoadMoreListener in ShoppingFragment, rather than adding a second class.

For onLoadMore, I request the current fragment.page with the first flag false, which probably means append rather than replace. I don't increment page here, since loadGoods presumably advances it when a load completes; I should confirm that. I also need to guard the completion path in ShoppingFragment. A content switch after a state-view load should only happen when the state layout is currently on its loading view, so a later load doesn't flip views that are already showing. A test should cover refreshing, loading a second page that appends rows, and the views staying on content.